Integration status syncs can overlap. Each call to sync integration status and params starts a cloud read in the repository's long-lived scope, and nothing stops an earlier read from finishing after a later one. When that happens, stale status and params overwrite fresh ones. Only the newest sync's answer should land, so the integration state the UI shows matches the most recent request.

Today syncIntegrationStatusAndParams builds a callbackFlow that launches the API call in coroutineScope, not in the flow's own scope, and then keeps the flow open with awaitClose until the collector cancels. Because the work lives in the repository scope, cancelling the collector does not cancel the read. So two syncs started close together both run to completion, and whichever finishes last wins, even if it was started first. That is the stale-overwrite race. Moving the launch into the flow's own scope would tie the read to the collector instead, but the comment makes clear the call is meant to outlive the flow's scope, so I keep it in coroutineScope.

Instead I keep a single AtomicReference<Job?> in the repository. Each new sync stores its launched Job with getAndSet and cancels the previous one. The atomic swap matters because syncs can start from different threads, and a plain read-then-write could let two jobs each miss the other's cancel. Cancelling only the prior job leaves the current one untouched. A job that has already completed is fine to cancel, since that does nothing. One thing to check is whether the cancelled read can still trySend a result it already computed. Cancellation is cooperative, so anything after the last suspension point may still run. I also update the doc comment. A test should start two syncs, let the first's cloud response resolve after the second's, and assert that only the second's status is emitted and stored.